The settings page's switches (image sync and treat-as-64-bit) only work when called with a plain Boolean, unlike the other action kinds, which are reached through a generic one-argument call. They should be reachable the same way, and the dispatch notes should say which overload each kind uses.

In this file, ActionLambda is already a Function1<Any?, Any?>. Its generic invoke switches on kind, and kinds 1 and 2 cast the argument and forward it to a typed DisposableEffectScope overload. The comment says kinds 8 and 9 live in ActionLambdaSwitches.kt. That file's ActionLambda is still a (Boolean) -> Unit, so it has a different shape from this one.

I am reshaping the switches file to match this one: a generic invoke that casts to Boolean for kinds 8 and 9 and forwards to a typed Boolean overload. Kind 8 launches the image sync task and kind 9 stores treat_as_64bit. Both keep their current behaviour in the typed overload. I am not moving 8 and 9 into this file's when, because the switches are kept in their own file. Here, only the comment needs to change, so that it says 1 and 2 use the DisposableEffectScope overload, 8 and 9 use the Boolean overload, and 8 and 9 remain in ActionLambdaSwitches.kt.

A settings-screen test should toggle the treat-as-64-bit switch through the UI. It should then check that the pref is written and that the page shows the switch on.